The category mapper builds its image-loading stream with an RxJava single operator whose name, j0_2, tells a reader nothing about what it does. We want the real operator name used here, as in the other repositories, so this stream can be understood and maintained.

In CategoryUiMapper, any mode other than 0 casts the input to ValmeLioCategory. It then asks menuRepository.getCategoryImages for that category's id and wraps the resulting Single in j0_2 together with a MultiFunctionCallback tagged 20. The other call sites that switch to SingleMap pass a Single and a mapping function, so j0_2 probably acts as SingleMap. The same short names are being swapped out across the codebase: o0_2 for SingleResumeNext, t_2 for SingleDoOnSuccess, x_2 for SingleFlatMap, and y_2 for SingleFlatMapCompletable.

I am keeping the constructor form rather than rewriting it as a chained .map() call. That keeps the edit limited to naming and matches how the other files are written, with the same arguments, order and callback tag. Only the import and the one call site in this file need to change. I also need to check that nothing else in the project still references j0_2. A test should confirm that the non-zero mode still emits the mapped images for the stored category's id.